Test classes that extend AppTestCase, among them DetailActionsTest, ShippingTest, SellerOrderTest and the cart and checkout tests, reach into the BuyingScreens helper for basic session setup such as signing a user in, and SellerOrderTest does the same to read a list's texts. These are common test chores, not buying-flow specifics. Every AppTestCase test should be able to sign in and read screen texts directly, so that tests stay short and don't depend on an unrelated helper.

Today each test that needs a logged-in user calls BuyingScreens.signIn(user, password) before building an activity. That happens in DetailActionsTest for the seller approving an order, the pickup flow and the buyer navigating, and SellerOrderTest also calls BuyingScreens.texts(rows). Every one of these classes already extends AppTestCase, and calls like waitUntil, shows and visible are already used without a prefix, so signIn and texts probably belong in the same shared base. Keeping them on BuyingScreens ties seller-side and detail tests to a buying-screen helper for no real reason.

My plan is to make signIn and texts available from AppTestCase, probably as protected static helpers so static helpers in the tests, like CheckoutSubmitTest's formFromCart, can still call them. Then every call site changes to the short form. Behaviour must not change: the same credentials, the same point in each test before openDetail or the activity is built, and in tests that switch users, such as ShippingTest and BuyerScreensTest, the later signIn must still replace the earlier session. I still need to check whether BuyingScreens keeps its own copies for other callers, or whether they should delegate to the base class so there is one implementation. The existing tests passing unchanged is the check. No new test is needed beyond that.